In the reminder alarm test, the rule that moves a clock offset so the clock is read half a second away from the service's ticks is written out twice: once when a test sets the clock and once when the reminder service starts. The two copies can drift apart and hide timing bugs. The rule should live in a single place.

Right now clock(at, before) works out an offset modulo a day. When ticks is set, it adds floorMod(500 - (ticks + offset), 1000) so that ticks read the clock in the middle of a second. remindService, after idling the main looper for two seconds and recording ticks, repeats the same expression inline on run.ntp.offset, this time with ticks!!. These are two copies of the same rule. Only the first one checks whether ticks is null, and if someone changes the phase in one place but not the other, the two will disagree quietly.

I want a small private phased(offset) that adds the phase shift when ticks is non-null and adds zero otherwise. clock can then become a single expression that calls sync(phased(...)), and remindService can call sync(phased(run.ntp.offset)). In remindService, ticks has just been set, so the null branch never runs there and the result stays the same as before. The shift is always under a second, which the KDoc says. No test assertions need to change. The existing reminder tests should still pass as they are, because each computed offset is unchanged.